The Robolectric tests for the main screen, the report flow and purchases each need MainActivity launched and sitting on its first screen. Several of them also need to pick a place on page 1 and wait for the dialog the server's quota brings up. The shared test host offers neither step. Without them every test repeats fragile setup and timing code, so the flows are hard to cover.

The test host already starts the app environment and has a waitFor helper that idles the main looper and checks a condition. It also has a dialog() accessor. What it lacks is a way to get a ready MainActivity. Building it with Robolectric is not enough, because the first fragment lands in R.id.container asynchronously. So I build, set up, and wait until findFragmentById(R.id.container) is non-null. Only then do tests that inspect pages or menus see a settled screen.

Picking a place is the other shared step. Clicking btn_1 starts the picker. I take that started intent and feed back RESULT_OK with PlacePicker.result(address, lat, lng). The app then asks the server, and the server decides between a free dialog and a buy dialog. That means the wait has to be for a new dialog, not just any dialog. I record ShadowDialog's latest before the click and wait until dialog() is non-null and differs from it. Tests should pin that freeReport shows the report with the picked coordinates, and that purchase tests reach the store intent.